ProfileFragment is hard to read and maintain because it is written against short, unclear names: it extends `m`, overrides `T`, `L`, `N` and `e0`, and calls Retrofit and OkHttp through `V`, `b`, `a`, `j0` and `c0.c_2`. No one can tell which lifecycle hook or network call each one is. The fragment should use the standard AndroidX Fragment, ContextCompat, Retrofit and OkHttp names, matching the sibling fragments and callbacks, while the profile screen behaves exactly as it does now.

Today ProfileFragment extends a class imported as `d.m.d.m` and overrides methods named `T`, `L`, `N` and `e0`. It calls `l()` for the context, `D0` and `E0` to launch intents, `p0` to ask for permissions and `D` to read a string resource. On the network side it builds the service with `getRetrofit().b(...)` and sends requests with `.V(...)`. Callbacks implement `b` and `a`, responses are checked with `response.a()` and read through the field `response.b`, and the logo part is built from `j0.d`, `b0.c` and `c0.c_2.a`. The permission check goes through `d.h.f.a.a`. Each of these names is unclear on its own. You can only work out what each method is from where it is called and what arguments it takes.

From those call sites I can map each name to its standard meaning. The fragment base is `androidx.fragment.app.Fragment`, and the overrides are `onCreateView`, `onActivityResult`, `onAttach` and `onRequestPermissionsResult`. The helpers are `getContext`, `startActivity`, `startActivityForResult`, `requestPermissions` and `getString`. For Retrofit, the calls are `create`, `enqueue`, `Callback` with `onResponse` and `onFailure`, `Response.isSuccessful()` and `body()`. For OkHttp, the logo part is built with `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData`. The permission check is `ContextCompat.checkSelfPermission`. HomeFragment, ManufactureFragment and ProfileListCallback are moving to these same names, so ProfileFragment should follow the same pattern. I could add comments or small wrapper methods around the short names instead. That would keep the opaque types in the signatures and still leave readers guessing, so renaming in place is cleaner.

Every method keeps its body. Request codes 0 and 1 still route the capture and gallery results through the result switch. Request code 555 still comes back to the permission handler, which opens the capture dialog only when the first three grants all succeed and otherwise shows the `camera_permisssion` toast. The upload keeps its part name "Logo", the file's own name and the "multipart/form-data" type. It still keeps only the first item's imagePath, resets `logoUrl` to "" on an empty list or a failed reply, and leaves `logoUrl` unchanged on a network failure. The progress dialog is still shown before the roles request and before the registration request.

The edge cases sit in the overrides. `onActivityResult` and `onAttach` must keep their super calls, and `onAttach` must keep swallowing a host that is not a `LoginRequiredListener`. Each override needs `@Override` to bind to a real Fragment method. A wrong mapping, such as `T` not being `onCreateView`, would otherwise compile as a silent new method that the framework never calls. Several of these APIs are deprecated, including `startActivityForResult`, `requestPermissions` and the two-argument `RequestBody.create`. I'll keep them for now so the lifecycle flow stays the same, rather than changing it while renaming.

Outside this class, `ProfileLoadCallback` and `ProfileActionCallback` are passed to `enqueue`. They probably need to implement `retrofit2.Callback` the way ProfileListCallback now does, and I still need to check that. `ApiService` must declare its methods as returning `retrofit2.Call` and take a `MultipartBody.Part` for `uploadFileOnePartAlt`. `ApiClient.getRetrofit()` must return a real Retrofit instance for `create` to resolve. I'll confirm each of these, along with any other fragment or adapter that still imports the short names.

A test should pin down behaviour, not names. It should check that opening the fragment while logged out starts LoginActivity, and that a successful upload sets `logoUrl` to the first imagePath and hides the action container. An empty item list or an unsuccessful response should leave `logoUrl` as "", and an `onFailure` should leave it as it was. A denied permission result for 555 should show the toast. A clean compile with `@Override` on every lifecycle method is the first check, because it shows each mapping lines up with a real Fragment or Retrofit method.